On a fresh install the Symphony, Moment and Feature catalogues should come up already seeded, with their lists delivered to the UI. The generated database implementations do not line up with the Room base classes we build against, so the databases cannot be set up and none of the seed data reaches the repositories. All three databases need to build, open, seed and be clearable.

SymphonyDatabase_Impl narrows onCreate in its open-helper delegate to protected. Its onOpen calls internalInitialize, and its siblings call internalInitInvalidationTracking. The RoomDatabase we extend probably declares the delegate's onCreate as public, names the tracker hook internalInitInvalidationTracker, and has an abstract clearAllTables that none of the three classes implement. That would stop the classes from compiling, so the addCallback callbacks never get to seed anything. I'll widen onCreate to public and switch onOpen to internalInitInvalidationTracker. I keep mDatabase assigned before that call so the invalidation tracker and the callbacks already see the open database. A LiveData query such as SymphonyDaoImpl.getSymphonies depends on that observer being registered.

For clearAllTables I'll follow Room's usual form rather than something simpler. It asserts that it is off the main thread and runs the DELETE on each table inside a transaction. In the finally block it runs a full WAL checkpoint, then VACUUM, but only if no transaction is still open, because VACUUM fails inside one. Symphony has only the `Symphony` table, and the same edits go into the Moment and Feature implementations. The test should check that a fresh install delivers every seeded row through each repository's LiveData, for example Feature ids 1, 2 and 7 and all 27 moments.